The search state keeps CPV search results and grouped CPV suggestions under generic "code" names that no longer match what they hold. Rename them so the state reads clearly, and keep appending later pages working against the renamed lists.

When `append` is true, `SearchSuggestionsTask` builds its merged lists by prepending the current state's lists. Results come from `currentState.codeResults` and suggestions from `currentState.codeSuggestions`. Results are deduplicated by "id", falling back to "internalId" when "id" is blank. Suggestions are deduplicated by "code". Without `append`, the new page simply replaces the lists. I am renaming the state's fields to `cpvResults` and `cpvGroups`, so these two reads must use the new names. I could keep the old names as forwarding getters instead, but that leaves two names for one list. The old names would also keep their vague meaning.

The dedup keys, the replace-on-first-page behaviour and the page-size logic stay as they are. Only the source lists change name. Other readers of the old field names, probably UI code and existing tests, still need a look and have to move to the new names. A test should pin down three things. Appending a second page keeps the first page's rows, with duplicates removed by id or the internalId fallback. Groups are deduplicated by code. A non-append load replaces both lists.